In the private chat screen, sending a text message always goes out as a private message, whatever message type the fragment was set to. Also, after each refresh the message list fails to scroll reliably to the newest message. Sends should follow the configured type, and each redraw should land on the last message.

sendTextMessage assigns msgType = 100 before it branches on the type. That overwrites whatever type the fragment was given, so the 200 (group) and 999 (PK) branches can never run from here. I'm dropping the assignment so that the field's existing value decides the branch. I still need to check where msgType is set, to make sure it has a sensible value, probably 100 for a private chat, before any send happens. Otherwise the body stays empty.

In the refreshMsgWhat handler, setSelection(listView.getBottom()) passes a pixel coordinate where an item position is expected, so where the list lands depends on view height and not on the data. Using getCount() - 1 selects the last item. When the list is empty this becomes -1, which setSelection should tolerate, but that is worth checking. A test should send with msgType set to 200 and confirm it takes the group branch, and should confirm that after a refresh the last message is the one selected.